When one GPS fix positions two pending portal messages at once, each message should reach the portal exactly once and be recorded as delivered after a single try. Right now a burst like this can probably lead to a message being sent more than once.

Today both CommunicationWorker and LocationWorker start with _isRunning set to false and rely on run() to set it. The service probably checks isRunning() to decide whether it needs a new worker. In the gap between building and starting a worker and its run() actually beginning, that check still reports false. When one fix moves two rows forward close together, a second worker of the same kind can start. Both then work the same rows, which would explain duplicate sends and a trycounter above 1.

I want the flag to be true from construction until run() ends. The service starts each worker right after building it, so that is a fair invariant, and it is simpler than adding extra locking in the service. One edge case still needs a look: a worker that is built but never started would report running forever. The CommunicationWorker doc comment should state the new meaning.

The test should prepare two messages, "15" and "16", and keep feeding fixes until both rows reach state 100. After awaiting the workers, it should assert that every row is 100 with trycounter 1, and that the portal received each of ";15&YFE" and ";16&YFE" exactly once.